The shop and sticker code built around the shared utility class in app.core.util needs small helpers there that do not exist yet. They should locate a file in the app's external files folder without creating it, hide the soft keyboard, test for an empty string, and open a URL or an app's store page. Without them, the new shop screens cannot be built.

Today this utility class in app.core.util holds file and folder helpers, such as a recursive delete that ends with file.delete(). It has nothing for building a path under the app's external files directory, dismissing the keyboard, or launching a view intent. The shop, material cache and download adapter code that is being added probably calls these as static FileUtils helpers. Repeating the same few lines in every screen would spread copies that drift apart, so I am putting them here. I am adding imports for Intent, Uri, View and InputMethodManager.

getFile joins folder and sub as one string and builds a File under getExternalFilesDir(null), so callers must supply any separator themselves. It does not create directories, and the doc comment says so. hideKeyboard does nothing when no view has focus. isEmpty treats null and "" as empty. openApp sends a market:// details URL through openUrl. openUrl does not guard against a missing handler, so that case may throw and the callers still need a look.

Tests should pin down the getFile path, isEmpty(null), and the intent's action and data after openApp.